The two click handlers that open TaskDetailsActivity from the explore screen each declare a local Gson variable that is used once and only to serialize the selected task's events list into the "events" extra. The PendingFragment loop that parses FetchModel entries has the same throwaway local. This is small clutter. Remove it, and keep the extras sent and the parsed results exactly as they are.

In TaskItemClickListener, onItemClick and onTrendingTaskClick both build an Intent for TaskDetailsActivity. Each creates a local `gson`, and its only use is `gson.toJson(...)` on `((TaskList) tasks.get(position)).events`. I plan to inline `new Gson().toJson(...)` at the call site. That is the same amount of work with one fewer name. I could instead hoist a single shared Gson field, which would also stop a new instance being built on every click. But the loop in PendingFragment makes a new Gson per element as well, so a field would be a wider style change than this tidy needs. I'll leave it for later.

The "events" payload must not change. The comment above it says TaskDetailsActivity parses the extra with org.json and needs taskId, eventId, shortDescription, longDescription, eventStatus, caps, availableCaps, revenue, payout and rewards on every element. If one key is missing, the whole steps list is dropped. A default Gson serializes the same way whether the instance is in a local or inline, so the JSON stays the same. I'll keep that comment beside the call. The other extras (coinsUrl, applicationLogoLink, applicationName) are not touched. In PendingFragment I make the same inline in the FetchModel loop. A test would be worth having if it checks that the serialized events still carry every required key.